All over the app, network calls build a MyVolleyRequest and pass the HTTP method as the bare integer 1. Nobody reading the code can tell from that argument which verb is sent. It also looks like it could drift silently from the library's meaning. We want every such call to name the method through Volley's own constant. That covers RegisterActivity's captcha, registration, binding, password-check and merge calls, plus the other screens and fragments that build requests the same way. The requests must still go out exactly as they do today.

Right now every MyVolleyRequest in RegisterActivity is built with the literal 1 as its second argument. That includes the request in the verify-mobile step, the voice captcha and SMS captcha sends, captcha verification, mobile registration, bind-mobile, getUserhasPassword and mergeUser. The same pattern shows up in ZiMuZuIndexSubjectFragment, UserIndexActivity, DynamicAddFollowActivity, CommunityArticleDetailsActivity, SubjectSearchContentFragment, CenterActorRepTVListActivity and NoticeActivity. It probably appears in more files than those. The 1 is Volley's code for POST, but nothing at the call site says so. A reader has to know the Request.Method numbering, or trace MyVolleyRequest's constructor, to see the verb.

The plan is to swap each literal 1 for Request.Method.POST. In Volley that constant is the value 1, so the int reaching MyVolleyRequest does not change. That means no change to URLs, parameters, listeners or tags, and the server sees the same requests. Each touched file needs an import of com.android.volley.Request, since most of them only import VolleyError today.

I could instead add a POST-only overload or a factory method on MyVolleyRequest. The call sites clearly lean that way, because nearly all of them pass 1. But that changes the wrapper's API for every caller, and it hides the method from whoever reads the call. Using the library constant keeps the constructor signature as it is. It also stays honest if a GET call needs to be added later. A local constant such as METHOD_POST = 1 would just restate the literal under a new name, so I prefer Volley's own symbol.

There are edge cases to check. I have to confirm that MyVolleyRequest takes its method as a plain int and hands it on to Volley's Request unchanged, so that Request.Method.POST means what 1 meant. The name Request is also a possible clash: if a file already imports or declares another type called Request, the new import would be ambiguous. I should look for that before adding it. The same goes for any local variable named request that might confuse readers, though the compiler treats those separately. Every call I am editing passes 1, so I must be careful not to turn any call that passes a different number into POST.

While in these files I can make a couple of small, behaviour-neutral cleanups. CommunityArticleDetailsActivity builds a StringBuilder with "===>" and mArticleID and then throws the result away. It has no effect, so it can go. In CenterActorRepTVListActivity, cancelPendingRequests casts VOLLEY_TAG_GET_ACTOR_REP to Object for no reason, and that cast can be dropped. I will leave any other behaviour alone. For example, mergeUser ignores its response and passes no error listener, and that is outside this task.

Tests should pin down that nothing changes on the wire. A unit test can assert that Request.Method.POST equals 1 and that a MyVolleyRequest built with it reports getMethod() as POST. For one or two flows, such as captcha send and registration, a test with a mocked queue or a recorded request should show the same method, URL and body as before. After that, a full build confirms the imports resolve in every file I touched.